The custom child-link sequence resource for issue links no longer compiles against the generic resource framework. The framework's `ChildLinkSequenceResource` and `MetaData` are now type-parameterized. The framework also exposes the wrapped value's source class differently. Issue-link child resources need to build again and keep behaving as they do now. In particular, a removed issue must still count as not found instead of being returned stale.

The factory builds an anonymous `ChildLinkSequenceResource<IssueLink, Issue>` from the parent, the property and the meta. The meta it receives is typed `MetaData<IssueLink, MutableCollection<Issue>>`, but the typed superclass constructor probably expects `MetaData<IssueLink, Collection<Issue>>`. `MetaData` is likely invariant, so it will not accept the mutable variant directly. I'll cast it with an unchecked suppression. The cast is harmless at runtime, and changing the factory's own signature would ripple through `ResourceFactory`. The element resource currently passes `meta`. Inside the nested anonymous object that name resolves to the outer parameter, which shadows the resource's own property. I'll pass `this.meta` so it takes the resource's typed property. That property is the cast value, which is the type the element resource expects.

In the lookup, `value.sourceClazz` now seems to be a function rather than a property, so I'll call it. The removed-entity check stays in front of it, so stale issues still resolve to null. Other resources such as the multi-value and comments ones are being moved to the same generics. A test should confirm that finding a deleted issue through the link returns not found.